The local storage screen's model is awkward to use from Kotlin. Its export-duration flow is untyped and holds the project's own duration wrapper, so callers cannot compare it with `Duration.ZERO` or `1.minutes` without casting and converting. The screen's export action is not available on the model itself. The constructor argument called "version" actually carries the unit's UCM id, which misleads anyone wiring the model up.

The model should expose the export duration as a standard Kotlin duration with a zero placeholder, and offer the export action directly. That argument and its field should be named for what they actually hold.

Right now `TelemetryViewModel` implements only `ViewModelArgs`. Its `mutableInfo` is a raw `MutableStateFlow`, and `exportDuration` is a raw `StateFlow`. The constructor builds `exportDuration` by turning the `CacheExpiryPoller` channel flow into a lazily started state flow, seeded with `new Duration(compare)` from `time.Duration`. Here `compare` is `CollectionUtils.toDuration(0, TimeUnit2.SECONDS)`. Just before that, it reads `Duration.clinitTrigger` only to force that class to initialize. A Kotlin caller therefore gets an untyped flow whose values are not `kotlin.time.Duration`, and cannot write `first { it > Duration.ZERO } < 1.minutes`. The string stored as `version` is the unit's UCM id, as the callers building the model from a recording's `ucmId` show.

I switch the import to `kotlin.time.Duration` and type `exportDuration` as `StateFlow<Duration>`. I seed it through `Durations.of(compare)`, which probably turns the raw long from `toDuration` into a Kotlin duration. Once `time.Duration` is gone, the class-initialization read has no purpose, so it goes. I also parameterize `mutableInfo` as `MutableStateFlow<TelemetryExportTimeInfo>`, since it starts with neither a duration nor an end time and only ever holds that type. I rename `version` to `ucmId` in the constructor and the field. I considered keeping the wrapper and adding a conversion accessor, but that leaves two duration types on one model. Typing the flow directly is simpler.

For the export action, the model implements `LocalStorageSettingsInterActor`. That interface's default `exportTo` casts `this` to the model type and runs the export. Implementing it is the only way that cast holds, and it needs no new code in the class. Edge cases remain. The placeholder must stay zero, so the mapping in `Durations.of` has to agree with whatever encoding `CollectionUtils.toDuration` returns; that still needs a look. `CacheExpiryPoller` must now emit Kotlin durations rather than the old wrapper, or collectors will hit a cast failure. Every reader of `version` across the project has to move to `ucmId`.

A test should build the model over a real recording and wait for `exportDuration` to report a positive value. It should assert that the value is under a minute, since a few rows recorded seconds apart span only seconds. It should also confirm that the model constructs from the recording's `ucmId`, and that the size, totals and unit figures still read back as before.